Log calls across the app pass a bare number such as 6 as the log level to LoggerHolder.log, so a reader cannot tell what severity is meant without looking up the SDK's numbering. The calls should state their level by the SDK's named levels, so the intent is readable and stays correct if the numbering changes.

In BeaconUtil the private log helper sends messages under 300 characters to LoggerHolder.log in one call. Longer ones go out in 300-character chunks, and the loop runs count + 1 times so the tail is kept. Both calls pass the literal 6 as the level. The same literal appears in many other files: LoggerInitializer, the env jsbridge handlers, DomainUtil, UploadLogViewModel and QBBaseFragment. QBBaseFragment's onDestroy uses 7. These are plain informational and lifecycle messages, so I read 6 as info and 7 as debug. I replace them with ILogger.LEVEL_INFO and ILogger.LEVEL_DEBUG and import ILogger wherever it is missing.

A local constant per file would be the other fix the code suggests. But it would copy the SDK's numbering and could drift from it, so I use the SDK's own names. I still need to confirm that LEVEL_INFO and LEVEL_DEBUG match the levels these calls meant, because a mismatch would quietly change severity or filtering. The chunking, tags, file names and line arguments stay as they are. A test should pin that each helper passes the named level to LoggerHolder for both the single-call path and every chunk.